The player controller classes call Android APIs with bare literals: service names like "audio" and "layout_inflater", popup sizes of -1 and -2, a gravity of 0, and a stream type of 3. Comments next to these lines exist only to explain what each magic value means, and the same literals recur in the sibling controller and tool controller. This is hard to read and easy to get wrong when edited. The code should express the same intent through the framework's named values so it reads without commentary. Behaviour must not change at all.

Today CorePlayerController fetches the AudioManager with getSystemService("audio") and the inflater with getSystemService("layout_inflater"). When not in inline mode it sizes its PopupWindow with setWidth(-1) and setHeight(-2). When it shows, it calls showAtLocation(anchorView, 0, 0, screenHeight - bottomlayoutheight) and then update(screenWidth, -2). The volume bar's maximum comes from getStreamMaxVolume(3). Most of these literals have a comment saying what they stand for, which is the clearest sign the code is doing the reader's lookup for them.

Nothing is broken at runtime. The problem is that a bare number gives no hint which API domain it belongs to. A -2 passed to update could be misread as a coordinate, and a 3 as an arbitrary index. Android already publishes these as constants: Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.NO_GRAVITY, and AudioManager.STREAM_MUSIC. Those constants are compile-time values equal to the literals, so swapping them in changes no behaviour and lets the compiler and IDE link each argument to its meaning. I considered defining private constants in the class instead, but that would just rename the magic numbers locally and still need comments. The framework names are the canonical ones. The getSystemService(Class) overload is another option, but it needs a newer API level than I want to assume, so I keep the string-keyed call with the named key.

This class needs imports for android.view.Gravity and android.view.ViewGroup. The comments that only decoded a literal can go or shrink. I keep the note that the AudioManager only sizes the volume bar, the note that the width covers the whole screen, and the note that with no gravity the popup sits at absolute x and y from the top-left. The literal 0 offsets and the screen-height arithmetic stay as they are; those are real coordinates, not magic flags.

The same pattern appears elsewhere, and I'd fix it in the same pass. CorePlayerControllerBar uses "layout_inflater", setWidth(-1) and setHeight(-2), and needs the ViewGroup import. CorePlayerToolController already uses ViewGroup.LayoutParams.WRAP_CONTENT for its width but still passes "layout_inflater". It's probably worth grepping the rest of the project for other getSystemService string keys or raw layout-param integers. I'd only touch ones where the constant is exactly equal.

Since the compiled values are identical, the useful test is a behavioural check rather than a unit test of constants. Controllers in both inline and popup mode should inflate. The popup should still span the screen width, wrap its height, and appear at the bottom offset. The volume bar's max should still equal the music stream's max volume on a device or emulator.